The view binding class for the meal payment dialog, BbjgDgMealPayBinding, exposes its views as single-letter fields b through i. Callers such as MealPayDialog end up writing binding.g.setSelected(true) or binding.h.setText(...). Nothing in those calls says which view is the WeChat check mark, which is the Alipay row, or which is the title. This makes the dialog code hard to read and easy to break. The binding should expose each view under a name that matches its layout id, for example the cancel button, the title and the content text. Behaviour stays exactly the same.

Today BbjgDgMealPayBinding holds eight public final fields named b, c, d, e, f, g, h and i. In bind(), each one is looked up through ViewBindings.findChildViewById using a clearly named resource id: bt_cancel, bt_service_protocol, bt_sign_wx_pay, rl_ali_pay, iv_ali_sel, iv_wx_sel, tv_content and tv_title. If any lookup returns null, the labeled block breaks out and a NullPointerException is thrown with the resource name. The ids already say what each view is. Only the Java names hide it, so a reader has to line up each letter with its id by hand.

The fix is to rename each field, constructor parameter and local variable in bind() to the camel-case form of its id. That gives btCancel, btServiceProtocol, btSignWxPay, rlAliPay, ivAliSel, ivWxSel, tvContent and tvTitle. This is the naming the view binding convention uses everywhere, so the class reads like every other binding. I considered leaving the binding alone and adding local aliases inside MealPayDialog. I rejected that because the cryptic names would still leak to any other caller, and the binding is the single place where the id-to-name mapping belongs.

The order of fields, constructor parameters and lookups must stay as it is. Parameters are positional, and the call that builds the binding passes the views in that same sequence. A slip here, such as swapping ivAliSel and ivWxSel, would still compile because both are ImageView. The check marks would then silently flip, so I will check each pair against its R.id line. The types also stay the same: the four clickable items remain plain View, the two check marks ImageView, and the two text items TextView. The root remains a LinearLayout. The missing-view error path is untouched.

Callers must change with the binding. In MealPayDialog, refreshPayTypeSelection selects g when payType equals Constants.typeTwo and f otherwise. That becomes ivWxSel and ivAliSel, which also shows that typeTwo means WeChat. The click listeners attach to d, e, b and c, which become btSignWxPay, rlAliPay, btCancel and btServiceProtocol. The title and content setters move from i and h to tvTitle and tvContent. The onClick handler probably compares view ids or references and needs a look, as does any other user of these fields.

The sibling bindings have the same problem and should be cleaned up at the same time. BbjgDgCommonBinding uses b–f for tvCancel, tvSure, tvContent, viewDivider and tvTitle. BbjgDgContactWxBinding uses b–j for ivDelete, etWx, etRemark, ivPic, llQrTip, llCancel, submit, tvTitle and llWx. Their callers need the same updates. I will search the project for remaining single-letter field accesses on these binding types, since the compiler flags every stale reference.

For tests, a check that inflates the meal pay layout and binds it should assert a few things. Each named field must be the view carrying the matching id: ivWxSel.getId() equals R.id.iv_wx_sel, ivAliSel.getId() equals R.id.iv_ali_sel, and likewise for the rest. Opening MealPayDialog with payType equal to Constants.typeTwo should leave ivWxSel selected and ivAliSel not selected, and any other type should do the reverse. The test should also confirm that a non-empty heading lands in tvTitle, so that an ordering mistake between tvTitle and tvContent in the constructor is caught.